The document enrollment screen can only be opened for one specific account. Some entry points have no account to pass, and they should still be able to show the screen instead of being blocked by the required account argument.

Right now DocumentEnrollmentViewModel takes a non-null AccountId in its constructor. The companion factory `create(accountId, startedForEnrollment)` binds that id into each screen's view model, so every caller has to supply an account. Callers that start enrollment without a particular account have no valid value to pass. The smallest fix is to make the parameter nullable in both the constructor and `create`, and leave the rest of the wiring as it is. Splitting this into a second factory or view model would duplicate the shared dependencies for little gain.

Next I have to check inside the view model. Wherever accountId is used, for example when selecting from ObserveAccountsUseCase or calling updateAccountDocumentSettingsUseCase, I need to decide what a null id means. Probably that is no account-specific work, or institution-level settings only. Callers and navigation arguments also need a look to see how a missing id gets passed through. Tests should cover creating the view model with null, for both values of startedForEnrollment, and check that nothing is updated for a nonexistent account.